In TaskFactory, three task-creation paths repeat the same logic. Each one turns a JAVA entry's class name into a full name, taking a name that contains a dot as already qualified and otherwise putting it under the default task package. Two of those paths also repeat the error handling for a class that cannot be loaded or run: trace the exception, build the Prvf 0107 message naming the class, and attach the cause. Each copy has to be kept identical by hand. I want each rule to live in one place so the paths cannot drift apart, with no change in behaviour.

Today the constructor-based createTask, createRequirementTasks and the two-argument createTask each compute fullName inline. A className containing "." is used unchanged, and anything else gets DEFAULT_JAVA_TASK_PACKAGE plus "." in front. createRequirementTasks catches ReflectiveOperationException. The two-argument createTask catches ReflectiveOperationException or ClassCastException. Both then run the same four steps: Trace.out(e), a TaskFactoryException built from the Prvf bundle's message 0107 with fullName as its argument, initCause(e), and the throw. Nothing is wrong at runtime. The copies are only a maintenance hazard, because changing one and forgetting another would give different naming or different error reporting depending on how the entry is declared.

I'll add two private static helpers. One resolves the class name, and every place that computes fullName will call it. The other builds and returns the exception for a failing class; the two places that catch reflective failures will call it. It returns the exception instead of throwing it, so each catch block still reads "throw classError(fullName, e)". That keeps the control flow visible to the compiler and to the reader, which matters because the enclosing methods must still return or throw on every path. I'll type the cause parameter as Exception so it accepts both the multi-catch and the single catch. I considered merging the three creation methods, but their lookups differ (a constructor taking the context, a static createTasks, a plain class), so only the shared pieces get pulled out.

The semantics must stay exactly the same. A name like "a.B" stays as it is, a bare "B" gets the default package prefix, and the message still carries the resolved full name rather than the raw entry. The trace still comes before the exception is built. The cause is still attached, so callers that inspect getCause see what they saw before. I haven't checked what the constructor-based createTask does in its own catch; if it repeats the same block it can use the helper too, but I'll leave it unless it matches exactly.

A test should load one entry with a bare name and one with a qualified name that do not resolve. For each it should assert that the thrown TaskFactoryException's message contains the expected full name and that getCause is the original reflective exception. A second test should pass a class of the wrong type to the two-argument path, to pin down the ClassCastException case.